Replacing a user's stored profiles is not atomic today. The replace call on the user profile DAO runs its steps outside a database transaction. A failure or cancellation partway through can leave the profile table half-updated, and observers can see intermediate states. The replace should commit fully or not at all.

Right now `replaceUserProfiles` in `UserProfileDaoImpl` has no query of its own. It calls `UserProfileDao.DefaultImpls.replaceUserProfiles` with the DAO, the list and the continuation, and that call runs with no transaction around it. The default body probably deletes and then inserts. If so, each step commits on its own. A coroutine cancelled between the steps, or an insert that throws, would leave the table empty or partly filled, and Flow observers could emit the in-between state. I'll wrap the delegation in `RoomDatabaseKt.withTransaction` on `this.database`. The lambda passes its own continuation into `DefaultImpls` and refers to the DAO explicitly as `UserProfileDaoImpl.this`. The outer continuation goes to `withTransaction`.

The same gap exists in `BannerDaoImpl.replaceBanners` and `LayoutSectionDaoImpl.replaceLayoutSections`, so I'm fixing them the same way. A test should make the insert fail midway and then assert that the original rows are still there.